In LoginResultHandler, the parsed decrypted login response is held in a local variable called `et`. The name says nothing about what it holds. Sibling callbacks are being renamed to clearer names, and this handler should read the same way. Behaviour must not change.

Today the handler decrypts the response body with the stored checkCode and strips backslashes. It parses the result into a fastjson JSONObject named `et`, stores its token, then decodes that token to read and store `exp`. The name `et` is opaque. LoginCallback does the same decrypt-and-parse with the same name, and it is being renamed to `decrypted` in the same pass. Using that name here keeps the two handlers parallel, so a reader can compare them line for line.

This is a pure rename of one local. The decrypt call, the preference keys "token" and "exp", and the order of writes stay exactly as they are. I'm not touching the fully qualified com.alibaba.fastjson.JSONObject type, because that might avoid a clash with another JSONObject import. No caller sees a local variable, so nothing else needs to change. Existing login tests should still pass unchanged: the stored token equals the decrypted "token" field, and `exp` comes from the decoded token payload.